The photo folder adapters have to cast each bucket's first item to ImageItem before reading its path, because the bucket's item list is not typed. The list should carry its element type, so the adapters read image paths directly and the compiler checks the element type.

In PhotoAdapter, each bucket row builds its Glide thumbnail URI from "file://" plus the path of bucket.getItems().get(0). That first element has to be cast to ImageItem before getPath() can be called, so the list is probably raw or typed as Object. The cast hides the element type from the compiler. A wrong element would only fail at runtime. The fix belongs in the item list's type, not in each adapter. Once ImageBucket exposes its items as a list of ImageItem, probably by declaring the field and getItems() with that type, I can drop the cast and the now-unused ImageItem import here.

PhotoGridViewAdapter builds its cover URI the same way and needs the same cleanup. I still need to check other callers of getItems() for casts. The loaded URI stays the same, and so does the get(0) behaviour on an empty bucket, which is a separate issue. The check is mainly that the project compiles without the casts and that thumbnails still load from the first image's path.